The test helper that opens a module from its tile on the app's home list is called ModuleTile, a name that does not say it works through the home screen's tiles. Rename it to HomeTiles, and update every module test that uses it (couple match, MBTI, horoscope, wish wall, pray altar, talisman home) so the suite still builds and runs.

Each module test reaches its screen the way a user does: from the app's start, then a tile on the home list. For that it calls ModuleTile.open with the activity class it expects, such as MainActivity or HomeActivity. In CoupleMatchTest, aCoupleEnteredAgainIsNotFetchedAgain calls ModuleTile.open(MainActivity.class) and then looks for a StartFragment among the activity's fragments. The name ModuleTile reads as one module's tile, not a helper over the home screen's tiles, so I am renaming the class in oms.mmc.fortunetelling to HomeTiles.

The change is only a name, so open keeps its signature and its generic return. In each test I replace the import and the call site. The helper class itself and every other caller, in tests not listed here, have to move in the same change, or the build breaks. I will search the project for any remaining ModuleTile reference. No behaviour changes, so no new test is needed. The existing tests passing after the rename is the check.